MultiActionHandler still builds on Kotlin and AndroidX library types: it implements Function2, casts to Continuation and Function1, builds Pair values, compares with Intrinsics.areEqual, and takes scopes from ViewModelKt. The neighbouring callback classes already use the project's own function, continuation, unit and equality types. This file should do the same, with every case behaving exactly as it does now. Otherwise handlers from this class may not fit places that expect the project's two-argument function type, and the codebase stays split between two sets of types for the same ideas.

MultiActionHandler extends cp1 and implements Function2. It dispatches on its kind byte, with the bound receiver in m. Several cases launch work from a view model through SessionComposables.launch(ViewModelKt.getViewModelScope(viewModel), null, null, task, 3). Cases 2 and 13 cast the second argument to Continuation before calling l43.g. Case 3 builds a kotlin Pair to hand to f53.f0. Case 6 finds a session with Intrinsics.areEqual. The focus case reads node.C as a Function1 and calls invoke on it. Cases 10 and 11 cast to Function1 and Continuation for RefreshSources.collect. Case 12 passes ViewModelKt.getViewModelScope to TaskLauncher.launch.

I need this because sibling classes are moving onto the project's own names. ComposeLambda now implements ho1 and takes eo1 and xd3 where it used to take Function1 and MutableState. SwitchLambda returns sz5.a and compares with ia2.v. If this class keeps Function2, it probably stops fitting wherever ho1 is now expected. Its casts would also disagree with what callers actually pass in, and that only fails at runtime with a ClassCastException.

I'll swap each reference one for one and keep every call's shape. Function2 becomes ho1, Continuation becomes pk0, Function1 becomes eo1, and Pair becomes or3. Intrinsics.areEqual becomes ia2.v, getViewModelScope becomes s46.a, and SessionComposables.launch becomes ha2.J. The listener call moves from invoke to H. I could instead keep the library types and add adapters at the boundaries. That would leave two vocabularies in place and add a wrapping layer on hot callback paths, which is the opposite of what the sibling files do. All the arguments stay as they are. The launches keep null, null, the task and 3. The focus branch keeps hm0.UNDISPATCHED with 1. RunTaskCoroutine keeps its byte tags: 1 in case 0 and 0 in case 1. ActionHandler keeps its 8.

There are edge cases to check. Case 6 compares session ids, so ia2.v must handle null the way areEqual does, and I should confirm that. f53.f0 has to accept or3 in the position where it now gets a Pair. In the focus branch, node.C is null-checked before the call, and that check stays. The listener should still fire only when node.y is set and the new focus state differs from the old one. In case 3 the entry is still dropped when the settings value is null. Case 12 still clears the selected-set state first and launches only when at least one of the two lists is non-empty.

Other places have to follow. The imports for ViewModelKt, Intrinsics, Pair, Continuation, Function1 and Function2 go away, and nothing else in this file should still refer to them. TaskLauncher.launch keeps its signature and only gets a different scope expression. Callers that build MultiActionHandler, or that pass it somewhere typed as Function2, need a look. So do callers of RefreshSources.collect and l43.g, to confirm they now pass eo1 and pk0 values. Files such as ExercisePickerKt are going through the same import cleanup.

Tests should first check that a MultiActionHandler is assignable to ho1. Cases 0 and 1 should launch RunTaskCoroutine with tags 1 and 0 respectively, and cases 4 and 5 should each launch a ToggleTask with the id and flag they were given. Case 3 should publish a copy with the new entry when settings exist and do nothing when they are null. Case 6 should match ids correctly, including nulls. The focus listener should receive the new state only on an actual change. Case 12 should skip the launch when both lists are empty.